In the browser import manager page, the row markup for content items and for clips is written twice. The two copies differ only in the path segment and in which fields they show. Any fix to how rows, action buttons or export links render has to be made in both places, and the two can drift apart. I want one shared way to render a row. The page should look and behave exactly as it does now for both kinds.

Today `browserManagerPage` defines two local helpers, `contentRow` and `clipRow`. Each URL-encodes the id and picks actions based on `recycled`. Recycled items get restore and purge buttons; live items get an export link and a delete button. Each helper then wraps the label and a small detail in an `<li>`. The only differences are the path segment ("content" vs "clip") and the label and detail fields. Content uses `title` and `type`. A clip uses `text.take(80)` and `source`.

I'll fold both into a single local `row` helper. It takes the kind segment, the raw id, the label, the detail and the recycled flag. `contentRow` and `clipRow` shrink to one-line adapters, so the call sites in the sections don't change. I'll keep the kind as a plain string matching the paths `handleClient` serves, and note that in a comment. An enum would be more ceremony than a two-value local helper needs.

The thing to keep exact is escaping. The id must still be URL-encoded before it goes into every path. Label and detail must still go through `html()` inside the helper, so callers pass raw text. The clip label keeps its 80-character cut before escaping. A test should render a page with live and recycled items of both kinds. It should use ids and text holding characters that need URL or HTML escaping. Then it should check that the export, delete, restore and purge paths and the escaped labels match the current output.